The code has dead locals and redundant temporaries: an unused `orientation` read in `onCreate`, a stray `getLayoutInflater()` call whose result is thrown away, and single-use JSON string holders. This is lint noise that obscures intent. It should be tidied with no change in behaviour.

In `onCreate` of jzz_MapActivity I read the configuration orientation into a local that nothing uses. In `SaveTrackingCustomAlertDialog` I call `getLayoutInflater()` and discard the result, and I also copy `prefs.getHistoryList()` into a `json` local that is used exactly once, for `gson.fromJson`. None of these affect behaviour. Dropping the orientation read and the inflater call is purely subtractive. Inlining `prefs.getHistoryList()` into `fromJson` keeps the same number of reads of the preference. The condition above it already reads it twice and the `json` local was already a third read, so the count is unchanged, though I should check that `getHistoryList` is a plain getter.

The same cleanup goes through related files. HistoryMapActivity has an unused orientation local and an unused Typeface, and the Typeface import goes too. The history adapter, NotificationCustom and the settings activity declare then assign locals, or hold serialized JSON only to pass it along. No test should change. A build with lint clean of these unused-variable warnings, plus a quick check that saving and loading history still round-trips, is enough.